When Android recreates a FunctionActivity after process death or a configuration change, the hosted fragment ends up duplicated or not tracked correctly. Looking up activities by fragment class can also crash with a null pointer. Recreation should reuse the existing fragment, and the lookup should tolerate activities that have no fragment.

Right now onCreate always instantiates the fragment class named by fragmentCls through reflection and adds it. But when savedInstanceState is non-null, the FragmentManager has already restored the previous fragment under TAG. So we probably end up with a second instance stacked on top, and mFragment points at the new one rather than the one actually restored. My fix is to check findFragmentByTag(TAG) first, but only when savedInstanceState is present. If that finds a fragment, I wrap it in the WeakReference and return early, skipping creation and the transaction. I use the tag lookup rather than counting fragments because TAG is the key the fragment is registered under.

The comment already says mFragment can stay null when instantiation fails. The class-matching loop over the activity stack calls getCurrentFragment().getClass() with no null check, so an activity with no fragment throws. I'll guard it so such activities are just skipped. Tests should check two things. First, rotation leaves exactly one fragment, and getCurrentFragment returns the restored one. Second, the stack lookup skips an activity whose fragment is null.